The sensor polling loop should pause 2 seconds after every pass, whether the pass succeeded or failed. Today the wait is split between the success and error paths. An interrupted normal wait is logged as a failed poll and followed by a second wait.

Right now the background loop calls Thread.sleep(2000) at the end of the try block. It also calls it again inside the catch(Exception) block, after printing the stack trace and logging "threadgg". Because the general catch also traps InterruptedException, an interrupt during the normal wait is reported as a failed poll and then waits a second time. Having the delay in two places also makes it easy for a future early exit from the try to skip it. I plan to drop both sleeps and put a single sleep after the try/catch, with its own empty InterruptedException handler. Every pass then ends with exactly one wait. I'd rather do that than keep patching each branch.

The socket read no longer swaps in an empty array in one branch, so parsing here probably ends up in the catch more often. That makes it important that the error path still waits. I also need to update the comment above the set(i, ...) loop: a failure there is no longer waited out "in the catch". A test should check that a pass whose parsing throws still pauses before the next poll, and that a successful pass pauses only once.